When I save a drawn signature image in CreatePicActivity, the app uploads it to the server and waits for the answer before the click returns. The screen freezes for as long as the server takes. The save should return at once, and the success or failure result and toast should still arrive once the upload finishes.

Today the save click handler calls addSeal() directly, so the upload to upPicUrl blocks the main thread until the server replies. I'll move that call onto a new background thread. That means the MyToast.shortToast calls inside addSeal's result branches can no longer run where they are, because they would then run off the UI thread. I'll wrap each one in runOnUiThread. setResult and finish() stay where they are. I'd rather use a plain Thread than a bigger rework, since addSeal already handles its own result reporting and only needs to stop blocking.

The test should prove that the click no longer waits for the server. The upload path probably goes through HttpPostCookieUtil's getHttp(), which likely synchronizes on the class, so the test holds that class lock while calling save. If the upload still ran on the main thread, save would return with the activity already finishing. Under the lock the activity must not be finishing yet. After the lock is released, the result code should be "0" and the query endpoint should list "签名图".